The plugin's action and editor classes cast the result of getSite() to IWorkbenchSite before calling getPage, getShell or getWorkbenchWindow. These casts are redundant and clutter the code, and the unused IWorkbenchSite imports come along with them. The code should call those methods directly on the site, with the same behaviour as today.

In OpenWithActionMenu, the menu builder casts getEditorPart().getSite() to IWorkbenchSite just to reach getPage() before creating an OpenWithMenu for the resolved IFile. The same pattern appears in MapFieldsToRelationships, ShowInJ2EEViewAction, CreateVisualizationAction and UMLViewerEditorPart, always for getShell, getPage or getWorkbenchWindow. A part's getSite() probably returns IWorkbenchPartSite, which extends IWorkbenchSite, so these methods are already reachable without the cast. The cast is likely a leftover from an earlier API where the return type was narrower. Keeping it adds noise and pulls in an import that serves no other purpose.

I drop the casts and the now-unused IWorkbenchSite import in each file, leaving every call's arguments and order unchanged. UMLViewerEditorPart still imports IWorkbenchPartSite for setSite, so that import stays. Since nothing changes at runtime, compiling cleanly and confirming that the Open With menu, the dialogs and the part listeners still work is enough; no new test is needed.